The raid, hunt and team-preview widgets each hardcode their own ARGB hex colors, for example the slate fill used behind reward slots. Those same shades repeat across many files. The palette should live in one shared theme, so the UI stays consistent and a color can be changed in one place.

Right now RaidRewardSlotWidget paints its square background with a literal 0xFF242D40. That exact value also shows up as the card fill in RaidPlayerEntryWidget and TeamPreviewPokemonCardWidget, and as the model area in HuntCardWidget and RaidCardWidget. The text colors and darker surfaces repeat the same way. Nothing ties these copies together, so a palette tweak means hunting down every hex literal and hoping none is missed. I'm introducing a Colors class under the theme package and pointing each use at a named constant. In this widget that means SURFACE_LIGHT for the slot background.

This is purely a rename. The constant has to hold exactly 0xFF242D40, or the slot would change look. It's worth checking that SURFACE, TEXT_PRIMARY and the other constants keep their old values too. One-off colors such as the completed-hunt greens and the shiny gold stay literal for now. A simple test could assert each constant equals the hex it replaces.